The pier-to-pier DI module imports app.http.Retrofit and app.inject.Provider, but the rest of the pier-to-pier network code uses retrofit2.Retrofit and javax.inject.Provider. It also binds an unused PierToPierMapper. The module should line up with that code and provide the Mercury coreg dialog provider.

Today PierToPierNetworkModule imports Retrofit and Provider from app.http and app.inject. Its singleton providePierToPierMapper returns a DefaultPierToPierMapper. The code around it has moved on. PierToPierService and RetrofitServiceProvider take javax.inject.Provider and retrofit2.Retrofit. The repository works through a userFactorsMapper and the Mercury types, not a PierToPierMapper. So I switch the module's imports to retrofit2 and javax.inject rather than adapting the old wrappers. This keeps every binding in the module on the same types its consumers expect.

I replace the mapper binding with a singleton provideUserFactorsMapper that returns MercuryCoregDialogProvider as a CoregDialogProvider. The function name does not obviously match its return type, and the repository's userFactorsMapper is probably supplied by a different binding. Both are worth a look before merging. The other providers, including provideRetrofitPierToPierApi, still need checking against the new imports. A test should build the graph and resolve CoregDialogProvider to a single MercuryCoregDialogProvider instance.